Several test classes each repeat the same first-run setup: launch the app, enter a last period some days ago, set a 28-day cycle, and close the intro. Most also carry their own copy of a "date N days from today" helper. Only some of them then open a tab. The setup and date helper should live in one shared place so that every test starts the app the same way and a change to the first-run flow is made once.

In this settings test, settingsTab() builds the whole first-run step string by hand. It launches AppDriver, formats the date with a private ymd(), and appends tab:3. It also keeps a private daysFromToday(), which periodAlarmAt uses to place the alarm day 18 − daysBefore days out. CalendarTest already has a startWithLastPeriod(Calendar, int) and a day(int) helper, and that startWithLastPeriod ends on a tab. ReminderTest, ImportTest and BundledScreensTest need the home tab instead, so they cannot reuse it and keep inlined copies. I plan to split it into a one-argument version that stops at home, plus the tab overload built on top of it. The date string will come from HistoryTest.pick.

Here settingsTab() becomes a call to CalendarTest.startWithLastPeriod(CalendarTest.day(-10), 3). The TabSettingActivity assertion stays as it is. Both private helpers go away, and periodAlarmAt switches to CalendarTest.day. daysFromToday added DAY_OF_MONTH and day probably adds DATE, which should amount to the same offset. HomeTest and the other tests get the same swap. The existing alarm-time and settings-screen assertions should keep passing unchanged, and that confirms the shared setup behaves like the inlined one did.